The student ID-card check in `MyUtils.checkID` still accepts the old 15-digit resident card number. Those numbers carry no check digit, so a mistyped one gets through whenever its birth date looks valid. Adding a student should accept only the 18-character number: 17 digits followed by a digit or X that passes the MOD 11-2 check, with a real birth date. Anything else should be rejected with the existing "身份证格式不正确" message.

Right now `checkID` upper-cases the input and splits into two paths. A 15-digit number gets "19" prefixed to characters 6–12 as its birth date and skips any checksum. A 17-digit-plus-digit-or-X number is weighted, its sum taken modulo 11, compared against "10X98765432", and its date read from characters 6–14. Both paths then share a strict `SimpleDateFormat("yyyyMMdd")` parse. The 15-digit path is the weak spot, because it only validates the date. I'm dropping that path outright rather than converting the number to 18 digits and computing a check digit, since conversion would still accept a mistyped number. The new shape fails early unless the input matches the 18-character pattern, then runs the checksum and date parse unconditionally. `birth` no longer needs a branch-level declaration. Empty input still returns false, and a lowercase x still passes because the upper-casing stays. The Javadoc has to stop mentioning the 15-digit form.

For tests, the add-student test should show that a 15-digit number such as 410101150312001 now produces "身份证格式不正确". A wrong check digit must still fail the same way, and a valid 18-digit number should move on to the next validation, the avatar check. Any other callers or UI hints that mention 15-digit numbers probably need a look too.